UploadActions launches the batch-move work as a coroutine body. It hands over its states in the loosely typed form it holds them, plus a trailing continuation argument that is always null. SuspendTask today only accepts strongly typed states and cannot be used as a block that runs in a CoroutineScope, so that call cannot compile. The batch move should be launchable from there and behave exactly as calling run() does today.

Today SuspendTask is a plain class with one constructor that takes MutableState<Set<Int>> for the selected ids, a `() -> Unit` clear callback and MutableState<Boolean> for the batch-mode and moving flags. Its work lives in `suspend fun run()`, which sends a BatchMoveRequest built from the selected ids, sourceApp and targetApp. UploadActions wants to build it with MutableState<Any?> values, a `() -> Any?` callback and a trailing Continuation, then run it as a suspend block. I make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that just calls run(). I also add a secondary constructor in the caller's shape that casts and delegates. That way the typed primary constructor, and anything that probably still relies on it, stays as it is. MediaListLoader is getting the same treatment, so the two stay consistent.

The casts are unchecked because of erasure. A state that holds the wrong type will not fail when the task is built. It fails later, when run() reads `selectedIds.value`. The cast from `() -> Any?` to `() -> Unit` is harmless because the result is ignored. The continuation is unused and may be null. showMoveTargetDialog is already `MutableState<Any?>`, so it needs no cast. A test should build the task through the new constructor with a null continuation, invoke it with a scope, and check that batchMove gets the selected ids, source and target, and that the state updates match those from run().